The lobby screen's result handling for lineup creation compares request and result codes against bare numbers such as 768, 1677, 1678 and 1679. Nothing ties these numbers to the codes that the lineup flow actually sends and expects, so they can quietly drift apart. Then refresh-on-full-contest, standalone head-to-head entry, or post-entry screens would simply stop triggering. The lobby should use the same shared, named definitions as the lineup side, with no change in behavior, so the handshake stays correct and readable.

In onActivityResult the lobby branches on literal integers. Request code 768 paired with result 1678 refreshes the list by turning on mSwipeLayout's spinner and calling onRefresh. REQUEST_CODE_CREATE_LINEUP paired with result 1677 reads contestTemplateId and the lineup id and builds a head-to-head entry. Request 768 with result 1679 opens the post-entry flow, but only when mAppRuleManager.isPostEntryEnabled() is true and the intent carries the reservation flag and a contest_id. In openCreateLineup, 768 is also passed to mNavigator.startLineupActivity whenever the lineup is not standalone. The comment admits that 768 is whatever openCreateLineup uses, which shows how fragile the pairing is.

LineupBundleArgs is probably where the lineup side defines its codes. I'll reference REQUEST_NEW_LINEUP_ACTIVITY_CREATE_ENTRY, RESULT_CONTEST_FULL, RESULT_LINEUP_CREATED and RESULT_CONTEST_ENTRY_CREATED from there instead of declaring private copies in this fragment, because local copies would repeat the same drift problem. I still need to confirm that those constants exist and that their values are exactly 768, 1678, 1677 and 1679, since any mismatch would silently change behavior. REQUEST_CODE_CREATE_LINEUP stays as it is, because it is already named and is local to this fragment. The comment about 768 is now stale and should be reworded or dropped.

The launch site and the result check must both use the same request constant, or the entry and post-entry branches stop matching. A test should simulate each of the three request and result pairs and check which path runs: refresh, head-to-head entry, or post-entry. It should also check that post-entry stays gated on the rule and on the extras.